The callbacks on the Connection listener contract were given clearer names across the connection layer. LwpConnection still uses the old listener type and the old onData callback, so it no longer matches the interface and its overrides break. It should use the renamed contract, so that data delivery and listener registration keep working for every manager and builder.

Today LwpConnection's addListener and removeListener accept Connection.Listener and only keep instances of its own nested abstract ConnectionListener. The internal codec listener overrides onData to decode incoming buffers into Message2 objects, skipping nulls. The nested ConnectionListener implements Connection.Listener with an empty default onData. The interface is probably being renamed to Connection.ConnectionListener, with onData becoming onDataReceived, so all five spots have to follow. The subclasses elsewhere are already moving to names like onAuthSuccess, onReceive, onConnectLost and onDeviceAuthSuccess.

I am keeping the nested class's name instead of renaming it. That means the unqualified name ConnectionListener inside LwpConnection still refers to the nested class, and the instanceof checks in addListener and removeListener keep their meaning even though the parameter type is now the outer interface. The qualified Connection.ConnectionListener has to stay explicit wherever the interface is meant. Other implementers of the interface probably still need a look. A test should check that a registered nested listener receives decoded messages through onDataReceived, and that a listener of any other type is still rejected.